Packing two ints into one long is spread across the codebase as calls to an unclear helper, `zs8.m`. A reader cannot tell from the name what it does. Every such call site should use Compose's named int-packing utility, so the offset and range math reads clearly.

In ComposeDefaults, the range-building code picks the start and end halves of packed offsets, using TextSpan.isReversed to decide which half to take. It then builds the result with `zs8.m(startValue, endValue)`. Elsewhere, IntOffsets.pack says the packing puts x in the high 32 bits and y in the low 32. The unpacking around these calls uses `>> 32` and `& 0xffffffffL`, which matches that. So `zs8.m` is probably just the first int in the high half and the second in the low half, which is what Compose's `InlineClassHelperKt.packInts` does. I'd rather call the library function by name than keep an opaque alias or write my own shift-and-mask.

The same swap applies everywhere `zs8.m` appears: TextSpan, IntOffsets, ReadLambda, LazyMeasureLambda, PaginationFlows, PlacementLambda and this file. Each needs the import. I still need to confirm the argument order matches `packInts`. If I had it wrong, every x/y and start/end pair would quietly swap. A test should pack known values, including negative ones, and check the high and low halves round-trip. It should also check that TextSpan.packedValue is unchanged.